When the device is offline, the POST, file-upload and download helpers in the base activity still pop up the progress dialog before they find out there is no network. The user sees a loading dialog and the no-network toast together, and the dialog has nothing to wait for. Offline, these calls should show only the toast and no progress dialog. Online, the dialog should appear as it does today. The base fragment helpers should behave the same way, so both screen types give the same feedback.

Today objReturnPostHttp, strReturnPostHttp, postFileHttp and downloadFile each open the dialog first. They check only that progressMessage is non-null and non-empty, then call showProgress when dialog is null. The existing comment says so directly: in these POST helpers the dialog is shown before the connectivity check. So offline, the dialog is already up when the later NetUtil.testConnectivityManager branch runs, and that branch probably shows the toast. Whether that branch also dismisses the dialog still needs a look. Either way, the user briefly or persistently sees a spinner for a request that never starts.

The smallest fix is to add NetUtil.testConnectivityManager(getApplication()) to the condition that guards the dialog. I could instead move the whole connectivity check ahead of the dialog block, or dismiss the dialog in the offline branch. Either would mean restructuring four methods, and the second still flashes the dialog. Adding the check to the guard leaves the existing request flow alone and only decides whether the dialog opens. The price is a second connectivity query per call. If connectivity changes between the two queries, the outcome could differ, but that window is tiny. I'll rewrite the comment in objReturnPostHttp to match the new behaviour.

BaseFragment has the same four helpers with the same ordering, so they need the same guard using getActivity().getApplication(). That call probably fails if the fragment is detached, as the existing connectivity check presumably already would. A test should pin down three cases: offline with a message shows no dialog but the toast appears, online with a message still shows the dialog, and an empty message never shows it.